The codebase carries its own two-value holder class, Pair2, alongside the Kotlin standard library's Pair, and both are used for the same purpose. The remote key handler's map of transport keys to playback commands is built from Pair2. All of these should use the standard Kotlin Pair instead, so there is a single pair type and Kotlin code can pass pairs straight through without converting.

In RemoteKeyHandler, KEY_HANDLERS is built by PairMaps.mapOf from four Pair2 entries. PLAY_PAUSE maps to TogglePlayCommand.INSTANCE, PLAY to PlayCommand.INSTANCE, and both PAUSE and STOP map to PauseCommand.INSTANCE. The class sits in package unnamed, which is probably where Pair2 lives, so it needs no import today. Once it uses kotlin.Pair, it needs an explicit import. The entries themselves stay the same: the same four keys map to the same commands, and PAUSE and STOP still share PauseCommand.

The real work is across the project. Every file that uses Pair2 has to switch over, and field reads of first and second become getFirst() and getSecond() in Java. Kotlin callers such as buildRankedItems can then return properly typed Pair values. The more important open question is whether PairMaps.mapOf still accepts kotlin.Pair. It probably reads each pair's first and second to fill the map, so it needs to change too. The same goes for helpers like MapUtils.pairsToMap and ColumnViews.k. A test should check that KEY_HANDLERS still resolves each of the four keys to the right command, and that a key like MENU, which is in TRANSPORT_KEYS but has no entry, still gets no handler.